The test that opens the second screen on a stream without storage points the clip and thumbnail at a port where nothing listens. So it never checks that the thumbnail actually loads into the player. I want the test to prove that a real thumbnail from the given URL shows up, while keeping the existing checks.

Today opensOnTheStreamWithoutStorage starts `second` with a clip URL and a thumbnail URL on a port that cannot answer. It then asserts the title text, the percent-encoded player URL, the "no SDCARD" toast and the download drawable. The thumbnail load can only fail there, so nothing pins down that `thumbImageView` on the `JZVideoPlayerStandard` ever gets a drawable. The shared `serve` helper only answers /clip.mp4 and gives 404 for everything else, so it cannot stand in for an image host yet.

I will extend `serve` so it also returns a real PNG at /thumb.png. The image is read from the app's own done.png drawable, which is simpler than adding a fixture. I will drop the hard-coded video content type because the helper now answers two kinds of body. The test then builds both URLs with `url(server, ...)`. The player URL check still expects the space encoded as %20. Because the image loads asynchronously, I wait with `idleUntil` until the drawable is non-null before the remaining assertions. The clip path "/my clip.mp4" still gets a 404, which is fine here because the test does not check playback.